The list adapters have accumulated boilerplate. Each one keeps a private field for its layout resource only to return it from a block-bodied getLayoutId. Some import kotlin.Unit explicitly. One has empty constructor parentheses. The country preparation adapter also casts the country id to Serializable at every launch call. I'd like these adapters tidied into idiomatic Kotlin so they are shorter and easier to read. Behaviour must stay the same, with every row still opening the same screen with the same argument.

In CountryPreparationListViewAdapter, the layout id sits in a private val layoutId that getLayoutId merely returns. I can collapse that into an expression body returning R.layout.item_list_card_simple. Nothing else in the adapter reads the field, so dropping it is harmless. The same pattern shows up in the emergency, contact, case, favorite and pager adapters, and I'll change them all together so they stay consistent.

The click handler passes country.countryId as Serializable to activity.launch for each CountryListEntry branch. The cast is probably redundant because the id type is likely already Serializable. That is only an inference, so I still need to confirm it against the type of Country.countryId and the parameter type of the launch extension. Removing the cast should leave overload resolution unchanged: every destination still gets the country id as its only argument, and the else branch still does nothing. After that the java.io.Serializable import becomes unused.

In the other adapters, the explicit kotlin.Unit imports are redundant and can go. The empty parentheses on EmergencyCaseListViewAdapter can go too. FavoriteListViewAdapter uses getItem(position)!!, and I'll drop the !! there. That needs a check that GenericAdapter's getItem returns a non-null type, because otherwise the code won't compile. A test could bind a row in each adapter and confirm the expected layout is inflated. For the country adapter, it could tap each entry type and assert that the launched activity and the passed countryId both match.